EpisodesDao_Impl doesn't build against the current Room and SQLite libraries. Its imports point to placeholder "unnamed" classes instead of the real androidx.collection, androidx.room and androidx.sqlite types. It also uses old adapter class names and a relation helper that doesn't accept the ArrayMap it passes in. The DAO should compile against the real Room runtime, matching the other data access classes being moved over in this round. Episode inserts, deletes, updates and the batched podcast relation fetch should keep working exactly as they do now.

Right now EpisodesDao_Impl pulls ArrayMap, DBUtil, FlowUtil, RelationUtil, RoomDatabase, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and StringUtil from an "unnamed" package. Where that package comes from is unclear, and it isn't the Room runtime the rest of the data layer is moving to. The three adapter fields also use the names EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The insert adapter carries a comment about replacing the old row on conflict. The delete adapter binds only the uri. The update adapter writes uri in its SET list. None of that behaviour needs to change. What's wrong is where the types come from and what they're called.

For the imports, I'll use the real homes. ArrayMap comes from androidx.collection. DBUtil, RelationUtil, SQLiteStatementUtil and StringUtil come from androidx.room.util. FlowUtil comes from androidx.room.coroutines. RoomDatabase comes from androidx.room. SQLiteConnection and SQLiteStatement come from androidx.sqlite. The adapter base classes in the androidx.sqlite-based Room API are EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I'll rename the field types and the anonymous subclasses to match, and leave the createQuery and bind bodies alone. I could keep local aliases under the old names, but that just moves the mismatch somewhere else. Sibling DAOs such as the download, LLM and session ones are switching to the same androidx types, so a direct rename keeps everything consistent.

The relation fetch for podcasts needs the most care. When the key map goes past the argument limit, the code splits it into smaller maps and calls __fetchRelationshippodcasts... recursively on each one, so results end up in the original map's lists. _map is an ArrayMap, and the helper in the Room util package that handles that type is recursiveFetchArrayMap, not recursiveFetchMap. I'll switch to it and keep the true flag and the lambda returning Unit.INSTANCE as they are. The callback's parameter type is probably also an ArrayMap, so the recursive call should still type-check. I'll confirm that once it compiles.

There are a few edge cases. The delete adapter depends on uri alone, and its bind call, bindText(1, value.getUri()), has to keep working on androidx.sqlite.SQLiteStatement. The update's conflict-replace behaviour comes from the SQL string, which I'm not changing. The parts of the file I'm not touching may still use other util calls, and those will need a look once the new imports resolve. EpisodesDao, the abstract parent, and whatever constructs this class with a RoomDatabase probably need to agree on the androidx RoomDatabase type too. Other DAOs still on placeholder types are being handled separately.

Tests should insert an episode and check that a second insert with a conflicting key replaces the row. They should delete by passing an episode that matches on uri only, and update an episode, including a change to its uri. The most important check covers the podcast relation: load more episodes than one SQLite argument batch can hold, which forces the recursive ArrayMap split, and confirm that every episode still gets its podcast attached.